There are two rating prompts in the app. The old one offers both "Rate" and "Feedback". The newer centred rating dialog offers only "Rate" and a close button ("Later", or "Exit" when the user is leaving). Users who want to send feedback by mail cannot do so from it. I want the two prompts unified into the newer dialog, with a feedback option added to it so nothing is lost.

Right now showRatingDialog inflates R.layout.rating_dialog. It wires rateButton to promptRating, which asks the store for an in-app review, and sets closeRatingButton to R.string.exit or R.string.later depending on onExit. The mail parameter comes in but nothing uses it. AppUtils.showFeedbackDialog builds a separate AlertDialog with Rate and Feedback buttons, and its Feedback button sends an ACTION_SENDTO mailto intent through a chooser. I am turning showFeedbackDialog into a thin delegate to showRatingDialog, so the feedback path has to move into this dialog. Otherwise that path disappears for every caller.

I will wire a feedbackButton in the layout to the same mailto chooser, with R.string.feedback as the chooser title. I will launch it from ratingApp, to match the other buttons. I am not adding the button at runtime, so the layout needs a view with that id; I still need to check or add it. A test should check three things: the button fires a chooser wrapping ACTION_SENDTO with the data set to mailto: plus the given address, Rate still goes through promptRating, and the close button's label and behaviour still follow onExit. The delegate passes the same activity as both activity and ratingApp.